Callers elsewhere in the app use short price helpers on PriceUtils: format, formatPrice (taking a double or a String), formatPriceText, mul, sub and round. None of them exist, so those call sites fail to compile. They should resolve and keep the existing formatting and arithmetic behaviour.

PriceUtils already has the real implementations: doubleToString for turning a double into display text, trimTrailingZero for cleaning up a price string, multiply2 and subtract2 for arithmetic, and roundTwo for rounding. Callers elsewhere probably refer to the shorter names. The same thing is happening across other utilities that are getting matching entry points, such as ImageLoader, DateUtils and LoadingDialogUtil. The gap is in naming, not behaviour, so I add thin static methods that delegate straight to the existing ones. Renaming the existing methods or copying their logic would break current callers or duplicate the arithmetic.

formatPrice needs two overloads, one for double and one for String. Java resolves them by argument type, so a call with a literal or a boxed Double still picks the double version. I need to check that no existing method with these signatures clashes, since format and round are common names. A test should check that each new method returns exactly what its delegate returns for the same inputs, including a trailing-zero string and a value that needs rounding.